Several robot actions misbehave. Swinging the left hand (id 15) moves the right arm's joint and swinging the right hand (id 16) moves the left one. A light fade shorter than 100 ms, such as the head light (id 27) fading in over 50 ms, never finishes and never brightens. Commands sent right after a screen registers and starts running, before the robot service connects, crash instead of completing: charging (49), battery level (50), and plain control commands. Each command should drive the right hardware, and every command should report completion back to Unity.

In the hand-swing cases, case 15 passes joint 30 to setHandMoveCallBack and case 16 passes 23. That is the wrong way round: the left hand should drive 23 and the right hand 30. I will swap the two numbers. A test should send value 0 to each id and expect exactly controlCMDsetValue(23,90) for id 15 and controlCMDsetValue(30,90) for id 16, so any future swap shows up.

ledShade has two faults. It steps j by freq / n, and with n = 100 any freq below 100 gives a step of 0, so the loop never ends and Thread.sleep(0) just spins. It also computes light as light + light / n starting from 0, so light stays 0 for any freq. Clamping the step to at least 1 ms fixes the loop. Setting light to (j + step) * n / freq makes the light rise in proportion to elapsed time instead of being stuck at 0. For freq 50 the step is 1 ms, the first value after 0 is 2, and the last value sent is 98. The test should assert both values for id 27 and should return, which proves the loop ends.

For the early commands, serverAPI is null until the service binds, yet case 49 and the generic controlCMD path dereference it without a check. I will guard both with a null check and still call setComplete, so Unity gets its completion. Case 50 calls serverAPI.getChargeValue() directly. I will route it through getChargeValue() on this class, which probably tolerates a null service; it needs a check that it returns null rather than throwing. The test registers and sets run before any connection, sends 49, 50 and an unknown id 2000, and expects for each a state 1 message and then a state 0 message. For 50 the reported value should be "null".